When image quality is enabled, URLs that already carry a "/q/" quality segment get another one added, producing stacked "/q/" suffixes and broken image requests. Configured quality values with surrounding whitespace should also behave as clean values throughout, not just when parsed.

The guard before getQualityUrl only looks for "/quality/" in the URL, yet the comment next to it says the point is to avoid stacking "/q/" segments on a URL that already has one. So a URL that already contains "/q/" slips through and gets a second quality suffix. The fix is to skip the rewrite when either "/q/" or "/quality/" is present. I'm keeping the string check rather than parsing the URL properly, since that matches how the rest of this path works. The catch is that a path which happens to contain "/q/" for another reason will also be left alone, which seems acceptable.

In the loop over qualities, quality is parsed from a trimmed string, but qualityStr itself keeps any whitespace. That padded string is probably used later in cache keys or URLs. Trimming when qualityStr is assigned makes the string and the parsed int agree; the out-of-range fallback to QUALITIES[i] stays as it is. Tests should check that a "/q/" URL is not rewritten a second time, and that padded values such as " 75 " come through as "75".